On the technician details screen, the project list shows the same adapter mode whether or not the technician's data is checked, so unchecked technicians get the wrong project display. Separately, choosing an image from the gallery can crash when its file path cannot be resolved.

When the project list is built, the code checks whether techData is non-null with getIsCheck() equal to 1. Both branches then create TechniciansDetailsProjectAdapter with false, so the check does nothing. The else branch is clearly meant to be the other mode, so it should pass true. Checked technicians keep false. The case where techData is null also falls into the else branch and will now get true. I should look inside the adapter to confirm what the flag controls. A test should confirm that the checked and unchecked states produce adapters in different modes.

In onActivityResult, for requestCode 20, CameraUtil.getPath can return a null or empty path for some content URIs. Passing null to new File throws an exception. I will guard the call with TextUtils.isEmpty so that file stays unchanged when no path comes back. Code that reads file afterwards probably needs to handle it being unset, and that still needs checking.